The user-profile screen test in ForumScreensTest only checks follower count against a substring search of the raw userinfo.php response, and that comparison can pass for the wrong reasons. The test should confirm the displayed user name and following count actually match what the backend returns for author 1002.

Right now the test calls userinfo.php for author_id 1002, checks whether the response text contains "follower_number":1, and asserts that this boolean equals whether user_followernum displays "1". That is weak. If the server reports some other follower count and the view shows something other than "1", both sides are false and the assertion passes anyway. The substring match also depends on exact JSON formatting.

I'd rather parse the response with org.json.JSONObject and compare field values directly. The test should assert that user_name's text equals author_name and that user_followingnum's text equals following_number. Using getString keeps the comparison as text, which should work whether the count arrives as a number or a string, though I'm inferring that. The earlier waitUntil already makes sure user_name is non-empty before these checks, so the profile has loaded. No production code needs to change. The grid and click checks stay as they are.